In the vehicle statistics group screen, when a load-more request returns an empty page, the list's load-more footer is never finished and keeps showing. The existing rows should stay, and load-more should end so users see the list is complete.

Right now initGroupListData in StatisticalVehicleGroupActivity only acts on an empty it.data when refresh is set. The empty-page handling for a refresh clears the list and calls loadMoreEnd, and it sits in the else branch of the isNotEmpty check, inside an if on refresh. When the response data is empty during load-more, the code does nothing at all. The comment says outright that an empty load-more page is ignored, so the footer on listGroupAdapter is never completed. With the BaseQuickAdapter load-more module, that probably leaves the footer stuck in its loading state and blocks further triggers.

The fix is small. I add an else on the refresh check in the empty branch that calls listGroupAdapter.loadMoreModule.loadMoreEnd(). The rows already in the adapter are not touched, which is the behaviour we want. I am not clearing the list there, because the refresh path already handles its own empty case in the refresh branch. StatisticalVehicleChildActivity has the same gap for both listAdapter and listGroupAdapter, so I close it there too and update the comments. A test should confirm that an empty load-more page keeps the existing rows and sets load-more to the end state. It should also check that an empty refresh page still clears the list.